The page-scroll handling in HomeFragment, which blends the header colour and opacity while swiping between channel pages, is hard to follow. Its parameters are called arg0, arg1 and arg2, the blend fraction is f1, and a loop counter is i2. The comments already explain the behaviour in terms of offsets and progress, but the code does not use those words, so a reader has to map each name to its meaning. Please give these values meaningful names that match what ViewPager passes in, so the logic reads on its own. Header behaviour must stay exactly as it is.

Right now onPageScrolled takes arg0, arg1 and arg2. arg1 is the pager's position offset. It drives everything: the at-rest check (0 or 1), the early return during a tab click, direction detection against lastOffset, the landing pin, and the final reset. arg0 is used only once, as the key into lightStates when deciding whether to reset the divider colour. arg2 is never read. onPageScrollStateChanged takes an unused arg0. The derived blend fraction is f1. The loop that clears lightStates uses i2.

This is a readability problem, not a behaviour problem. The comments already say "offset" and "how far the header has moved toward the neighbour page", but the identifiers carry no meaning, so every condition has to be decoded. ViewPager.OnPageChangeListener names these parameters position, positionOffset, positionOffsetPixels and state. Using those names ties the code to the documented contract and lets the comments line up with the code. For f1 I'll use progress, since it runs from 0 (own colour and alpha) to 1 (neighbour's) and feeds both the alpha interpolation and blendColor. The loop counter becomes plain i.

I considered shorter names such as offset, and restructuring the method, for example pulling out the progress calculation. Restructuring risks changing subtle ordering. atEdge and lastOffset are updated after the blend and read before it, and the 0f landing pin depends on that order. A pure rename keeps the diff reviewable and the behaviour the same.

The edge cases are about not breaking anything in the rename. Every arg1 must become positionOffset, including in the two at-rest checks, the `> 1f` guard, the two landing conditions, and the atEdge and lastOffset assignments. Missing one would leave a compile error rather than a silent change, since arg1 would no longer exist. I must not touch the other names: lastOffset, startColor, endColor, startAlpha, endAlpha and scrollForward stay as they are. The comment text should change in step, with "f1" becoming "progress" and "1 - arg1" becoming "1 - positionOffset", so the worked example (0.2, 1, 0.5 giving 0.6) still matches the code. position replaces arg0 only in the lightStates lookup. I'll leave positionOffsetPixels and state unused as they are.

Nothing outside this file should need to change, because overriding parameter names aren't visible to callers through the interface. Other code might call onPageScrolled on the fragment directly with named arguments, but that's unlikely, and a quick search will confirm it. The odd lightStates.valueAt(i) call whose result is discarded stays. It's harmless, and removing it is outside a rename.

A test, if one exists for this fragment, should pin down that a forward drag from offset 0.5 gives alpha halfway between startAlpha and endAlpha. It should also check that a forward landing reporting 0 after rising offsets keeps progress at 1, and that reaching 0 or 1 clears the cached endpoints and resets the divider only for an unlit position. Those results should be identical before and after the rename.